The video encoder's default width, height and frame rate are hardcoded in the encoder class as 320, 240 and 15. They can drift from the app's configured video encode defaults. The encoder's starting values should match the main controller's shared defaults, so encoder behaviour stays consistent with the rest of the app.

VideoMediaCodecEncoder starts with literal defaults: width 320, height 240, frameRate 15, plus iFrameInterval 1 and bitrate 384000. If nothing overrides them, these values set up the AVC encoder. The app probably keeps its own video encode setting defaults in MainControllerInfo. Duplicating the numbers here means a change in one place silently leaves the other stale. I will point width, height and frameRate at MainControllerInfo's VIDEO_ENCODE_SETTING_*_DEFAULT constants and import that class. I keep iFrameInterval and bitrate as they are, because I am not tying those to a shared setting now.

I still need to check that those constants exist, are ints, and hold the values the encoder should use. If they differ from 320x240 at 15 fps, the encoder's default output changes, and callers that relied on the old size need a look. The constants must also be compile-time or static so field initialisation works. A test should check that a freshly built encoder reports the MainControllerInfo defaults.